The login screen's view model no longer builds against the current data layer. The API response types, repositories, analytics helper and device ID provider now live in different packages. The user repository's device-registration call and the request models for login and push registration use new names. Responses can also come back empty, a case the login handling does not cover. I want Facebook and Google sign-in and push-token registration to work exactly as they do now, but compiled against the current models. Google sign-in failures should also be logged through the app's normal logger.

Today LoginViewModel gets ApiSuccessResponse, ApiErrorResponse and the Firebase, User and Video repositories from core.api packages. It gets AnalyticsHelper and DeviceIdProvider from util. The surrounding view models are moving to data.api, data.network.repository and common. SplashViewModel and MainViewModel are being pointed at the same locations, so this file has to follow or the module won't compile. JsonUtils and NetworkChecker stay under util, so those two imports remain.

The device registration path reads the Android ID from deviceUtil and the registration ID from firebaseRepository. It passes both to repository.registerDevice in a RegisterDeviceRequest whose fields are devideId (a misspelling) and token. The repository method is now registerDeviceForPush, and the request fields are deviceId and registrationToken. The mapping stays one-to-one: the Android ID goes to deviceId and the Firebase token goes to registrationToken. I'm renaming named arguments only, so the wiring can't shift.

LoginRequest has the same kind of rename. accessToken becomes token, type becomes provider, picUrl becomes photoUrl and referrer becomes referralCode. socialId, name and email keep their names. The values don't change. Facebook still sends provider 2 with the Facebook access token, and Google sends provider 1 with the ID token. The Google photo URL still has "s96-c" swapped for "s480-c", and URLs without that segment pass through untouched. referralCode still takes repository.getAuthToken(). That looks odd for a referral field, but changing what it carries is outside this work. I'm relabelling, not re-deciding semantics.

The catch of ApiException in the Google flow currently calls n.a.a.b(e). It's unclear what that resolves to, and it doesn't read as the project's logger. I'll log with Timber.e(e) instead. The behaviour stays the same: the exception is logged and swallowed, and nothing new is posted to the result LiveData from that branch.

The response type now has an empty variant, so the `when` over the login response has to handle ApiEmptyResponse or it stops being exhaustive. SplashViewModel treats it as a no-op with Unit, and I'll do the same here so the two screens stay consistent. The other options would be mapping it to an error or to success. The success branch needs a body to persist the user, and an empty response has no body, so that isn't an option. Turning it into an error would be a behaviour decision that deserves its own look rather than being folded into a build fix. Other view models that switch on the response type probably need the same branch, and SettingsViewModel and the generated factories are already being updated to the new packages.

For tests, I'd pin the request mapping. A Facebook login should produce provider 2, the Facebook token, the picture URL as photoUrl and getAuthToken() as referralCode. A Google login should produce provider 1 and the ID token, with the s480-c substitution applied and absent-segment URLs left alone. Device registration should call registerDeviceForPush with deviceId equal to the Android ID and registrationToken equal to the Firebase token. An empty login response should not crash or throw. A Google ApiException should be logged and swallowed without crashing.